The Parcelable creator that builds MediaTrack objects reads every field through a helper class called wt. Its single-letter methods (a, b, d, e, k, t) say nothing about what they do. Anyone reading or debugging the parcel format for media tracks has to keep a mental table of which letter reads a long, an int or a string, and which one validates or skips. The creator should read fields through clearly named operations, in line with the neighbouring cast creators that are being moved the same way.

Right now this creator gets the end offset from wt.a(parcel) and loops over field headers, switching on the low 16 bits. It reads field 2 as a long via wt.e. Fields 3 and 8 are ints via wt.d. Fields 4, 5, 6, 7 and 9 are strings via wt.k. Any unknown field falls to wt.b. After the loop it calls wt.t(parcel, end) and builds a MediaTrack from the eight values. The logic is fine. The problem is purely that the helper is unreadable.

I plan to swap the import for SafeParcelReader and use its descriptive methods one for one: validateObjectHeader, readLong, readInt, createString, skipUnknownField and ensureAtEnd. I could add comments mapping each wt letter to its meaning, but the sibling creators for MediaInfo, AdBreakStatus, MediaQueueItem and others are moving to SafeParcelReader in the same pass, so this file should match them. Field ids, field order, the default values and the MediaTrack constructor call all stay as they are. I'm not renaming the local variables or the class v itself here.

The key thing to get right is the mapping. Each wt method has to correspond exactly to the SafeParcelReader method I substitute, especially e→readLong and d→readInt. Otherwise a parcel written by the matching writer would be misread. I also still need to check that nothing else in this package still imports wt. A test should write a MediaTrack to a Parcel, read it back through this creator and compare all eight fields. It should also confirm that an unknown field id is skipped without breaking the end check.